The preferences helper still reads the signed-in user and the app context from the old SDK globals holder. The rest of the app now takes that state from `SolsatorSdk`, so these two sources can disagree about who is logged in. The helper also prints stack traces through a build-tool runtime class that source code should not import directly.

Preferences should follow the same current user and context as the rest of the app, so each user's values land in that user's file. The helper should report I/O and deserialization errors with the plain standard stack-trace output.

`PreferenceStore.getPrefs()` builds the shared-preferences file name on every call. It starts from "preferences_global_key" and, when there is a current user, appends `SdkGlobals.currentUser.getObjectId()`. It then opens that file from `SdkGlobals.appContext` in private mode. The serializing and deserializing helpers (the Base64 object writer, the URL-encoded string writer, the externalizable reader and the generic object reader) all catch `IOException`, `ClassNotFoundException` or `Exception`. Each catch hands the throwable to `ThrowableExtension.printStackTrace`.

The cause is that user and context state now live on `SolsatorSdk`. Other code already reads them there: the provider calls `SolsatorSdk.init` and the new share client reads `SolsatorSdk.currentUser.getObjectId()`. If this helper keeps reading `SdkGlobals`, a login or user switch that updates only `SolsatorSdk` never reaches the preference file name. Values would then go to the wrong user's file, or to the bare global file. The fix is to point all three reads at `SolsatorSdk` and update the doc comment to name the same field. I'm not adding a fallback to the old holder. Two sources of truth are exactly what causes the mismatch. The `SdkGlobals` import also goes, though I still need to check whether anything else in the project relies on that class.

For the stack traces, I'm calling `e.printStackTrace()` directly rather than logging through `Log`. That keeps the current output and adds nothing new. The existing `Log.d` lines in the externalizable reader stay as they are.

Edge cases: `currentUser` being null must still produce the bare "preferences_global_key" name. As before, values stored before login stay invisible after login, and the comment says so. `appContext` must be set on `SolsatorSdk` before the first preference access. I should confirm that `SolsatorSdk` exposes a public static `appContext` that its init path assigns. The behavior of the finally blocks that close the streams does not change. Only the catch bodies do.

A test should check three things. First, with no user the file name is the bare key. Second, after setting `SolsatorSdk.currentUser` the name gains that object id, and a value written under one user is not read back under another. Third, a round trip through the object writer and reader returns an equal object, and a corrupt Base64 value makes the reader return null instead of throwing.